The button model builder still reaches for asset facts through the static AssetTextUtils helper object. It passes the asset in for things like whether it is past, whether it belongs to a VOD series, its series id, its deal prices, whether it has a valid deal, whether it is TVOD, whether it is available in the future, and its start-time text. The rest of the app is moving to asking the asset itself for these facts. This class should do the same and stop depending on AssetTextUtils. Every button it builds, every label and every rent decision must stay exactly as it is today.

Today the builder sends these asset questions through AssetTextUtils. getEpgWatchTexts gets its start text from AssetTextUtils.startTimeText(epg). buildPvrState and buildReplayState first check AssetTextUtils.isPartOfVodSeries and then AssetTextUtils.isPast for a RaldaLio. getRentButtonText reads AssetTextUtils.dealPrices. isAvailableInFuture defers to the helper for a PastAsset. The unavailable-EPG check combines isPast and hasValidDeal. The episode state reads seriesIdOf and isTVOD. None of this is wrong. It is just the old style of call, and it keeps this class tied to the helper object.

The same questions now exist as members on the asset types in app.config, and other classes are switching over at the same time: the details view holder, the assets adapter, the details view model, the download helper and the bookmark manager. In this class I want each call site to become the matching member on the asset. I also want to drop the AssetTextUtils import completely, because nothing in this file needs it once the calls are moved. Where a name differs, I use the new one: isPartOfVodSeries becomes isPartOfVODSeries(), dealPrices becomes prices(), seriesIdOf becomes seriesAssetId(), and isAvailableInFuture becomes isAvailableInTheFuture. I could keep AssetTextUtils as a thin facade and leave this file alone. But the goal is for callers to ask the asset directly, and a facade would only hide the dependency. I am not deleting the object itself. Elsewhere it still serves isRestartAvailable2 and seasonEpisodeInfo, so it probably has to stay for now.

The shape of each new member matters. isPast and isAvailableInTheFuture are properties, while startTimeText, hasValidDeal, isTVOD, prices and seriesAssetId are functions. The receivers must line up with the existing smart casts. In the PVR and replay branches, asset.isPast relies on the asset being smart-cast to RaldaLio. The PastAsset branch of isAvailableInFuture relies on the cast to PastAsset. getPastAssetIds calls startTimeText on the PastAsset it casts to. The live check calls hasValidDeal on (channel ?: epg), so that function must accept whatever common supertype the channel and the EPG share. I need to confirm that this compiles to the same overload and not some other one.

I leave the order and structure of every when branch untouched. In the PVR state, the series check still comes before the PVR or past-EPG check, so a series PVR still gets the episode button. seriesAssetId() is nullable, just as seriesIdOf was, so hasSeriesId keeps its isNullOrBlank guard. A blank id still counts as no series. In the rent path, prices() has to return the same list that dealPrices did. The "from" label logic depends on that list, for example showing 299 for [499, 299]. An empty list still has to fall through to the offer or watch texts.

Outside this class, the migration touches the other callers named above. The extension declarations themselves live in app.config. Whether each new member delegates to the old helper body or copies it still needs a look, because that decides whether behavior can drift between them.

Tests should fix parity. For buildPvrState and buildReplayState, one case each: a series episode, a ShortPvr, a past RaldaLio, a future RaldaLio and a plain VOD. For the unavailable-EPG check: a past EPG without replay, a past EPG without a valid deal, and a live EPG with and without a channel. For the rent label: multiple prices, a single price and no prices. For the episode state: hasSeriesId with a null id, a blank id and a real id, plus TVOD routing to resolveRentState when the separate asset is given.